The remote-config deep-link fetch at app startup goes through the generic lifecycle observer, and its dispatch path relies on casts that may not hold. It should use its own dedicated lifecycle observer, so the fetch runs reliably and a failure is logged rather than breaking startup.

In the application setup, the remote-config deep-links use case, built from a `DependencyHolder` around `RemoteConfigSource`, the experiments repository and the rest, is wrapped in a plain `DispatchingLifecycleObserver`, like the experiments repository next to it. The suspend dispatch branch that handles this case casts its target to `RemoteConfigDeepLinksUseCase`, then casts that object's fetcher to `DeepLinksConfigFetcher` and calls `fetch()`. That depends on the generic observer's target really having that shape. The error it logs is already tagged "RemoteConfigDeepLinksLifecycleObserver", which suggests a dedicated observer was the intended design.

I am registering the dedicated observer around the same use case and leaving the other observers in the list as they are. The dispatch branch then casts the target to that observer, reads its `fetcher` without a second cast, and calls `getRemoteConfigDeepLinks()`. A failed result is still only logged, never rethrown. The observer class and its fetcher property still need a check. A test should confirm that the lifecycle event triggers exactly one fetch, and that a failing result is logged without throwing.